Saving an invoice from the invoice screen does not work. The code that posts the cart reads and writes view-model state and entity fields under names that the view model, the Room entities and the repository do not use. As a result the whole save path, from cart to database, cannot run. It should post a cart as it stands today: the invoice, its lines, any new catalog products, the journal entry and the stock effect. It should also report loading, success or an error through the screen's totals state. Without this, no sale or purchase can be recorded.

Right now `submit()` in `SubmitInvoiceCoroutine` talks to `viewModel.totalsSource` and `viewModel.cartItemsSource`. `InvoiceViewModel` exposes neither. It has `totalsState` and `cartItemsState`, both typed as `MutableStateFlow`, with `totals` and `cartItems` wrapping them in `DelegatingFlow`. The coroutine also sets the state to bare `UiLoadingEvent` and `EmptyAppState` objects. On the Java side these are singletons reached through `INSTANCE`. So the flow the screen observes is never touched, and the loading and finished states never reach the UI.

The same drift runs through the persistence calls. The invoice is built with `partnerAccountId`, `subtotalBeforeDiscount`, `discountValue`, `netTotal` and `remainingBalance`. The invoice items use `lineTotal` and `costPrice`, the journal header uses `reference` and `sourceType`, and each entry line uses `memo`. A new product is built with `minimumStock`. The repository is reached as `repo.accountingDao` and `repo.getProductByName2`. I need to move each of these to the names the real classes use. For the invoice that means `accountId`, `totalAmount`, `discount`, `netAmount` and `remainingAmount`. Items take `totalPrice` and `costPriceAtSale`, the journal takes `documentNumber` and `entryType`, lines take `lineDescription`, and products take `minStock`. The repository calls become `getAccountingDao()` and `getProductByName`. I'll check each one against its entity and repository declaration as I go rather than trust memory.

I could instead add alias properties on the view model or rename the entity fields to match this file. The view model is Java and already settled on `totalsState` and `cartItemsState`, and other code probably binds to those names. The entities are a Room schema, so renaming fields risks column changes and migrations. This file is the only consumer out of step, so it is the one that should adapt. I'm keeping the change to naming and access. Every value keeps flowing into the same slot it fills today.

One typing detail matters. `cartItemsState` is a raw `MutableStateFlow` declared in Java, so from Kotlin its `value` is untyped. I need an explicit cast to `List<CartItem>` before calling `isEmpty()` and iterating. The view model starts that flow with `EmptyList.INSTANCE`, which is a `List`, so the cast holds for an untouched cart. That case should then hit the empty-cart branch and set an `ErrorResult` before anything is written. The other error paths need the same handling. The credit-limit message and the catch-all that falls back to "فشل حفظ الفاتورة" must write to `totalsState` too, or the screen would sit in loading forever. The success state must still be set only after the save and `clearCart()` both complete.

Some behaviour depends on the repository accessor working. For a free line, the lookup by name and the insertion of a new product through the DAO both run before the invoice save. Products created that way stay in the catalog even if the save later throws. The purchases account lookup by name also goes through the DAO, ahead of its fallback to id 7 through the repository. All of this only works once the coroutine goes through `getAccountingDao()`.

A test should drive the real path end to end. That means a view model over a real `AccountingRepository` and a Robolectric database, a customer account, and a stocked product added twice with its quantity then updated. It also needs a free-text line added through `addNewProduct`. After `submit()`, the test should assert that `totalsState` holds `EmptyAppState` and that the invoice row carries the account and totals. It should check that each item references the right product id, with the free line now a catalog product, and that the journal lines balance. It should also check that the stock moved and the cart is empty. A second case should confirm that an empty cart yields an `ErrorResult` and writes no invoice.